The gift dialog in the one-to-one model screen keeps its per-gift check state in a fixed-size array that only holds as many entries as the comment says app.agencyNames may have. If the server returns more gift names than that, opening the dialog can fail or lose selections. The gift dialog should work for any number of gifts the server returns.

Right now giftChecked is created as new boolean[20] and indexed by position in app.agencyNames, and the field comment says that list must not exceed 20 entries. Nothing enforces this. When the gift layout is clicked, the handler only checks that agencyNames is non-null and non-empty before going on to rebuild or reuse the checks. With a longer list, any access at an index of 20 or higher probably throws ArrayIndexOutOfBoundsException.

The fix is to grow giftChecked to agencyNames.length after that null/empty guard, using Arrays.copyOf so existing toggles keep their values and the new slots start false. I only grow the array and never shrink it, so a later, shorter list still fits and the leftover tail does no harm. Replacing the array with a fresh one on each open would throw away selections the user made earlier, and the existing comment says later opens are meant to keep those. I also update the field comment. A test should open the dialog with more than 20 names, toggle a high index, reopen it, and confirm the toggle is still set.